In the exam fragment, re-answering an already-answered question with the same verdict corrupts the right/wrong tallies. For example, choosing another correct option after a correct answer moves one from the errors to the correct count. The report should show accurate "答对" and "答错" counts no matter how often a question is re-answered.

Today setnum increments dtkcount and one of correctlynum or errornum on the first answer (isFirst). On every later answer it assumes the verdict flipped: a right answer adds to correctlynum and subtracts from errornum, and a wrong one does the opposite. So when a question is answered correctly twice, one more counts as correct and the error count drops by one. The fragment doesn't record the previous verdict, so it can't tell a flip from a repeat.

I'll keep a per-fragment boolean for the last verdict and write it at the end of every setnum call. The swap then only happens when rights differs from it. The first-answer branch stays as it is and also sets the field, so later calls compare against a real value. The test should go back to the same question and choose the same right answer again. It should then check that the report still shows 已答 1, 答对 1 and 答错 0.